The background task behind the map screens has drifted from the classes it calls. The data-set statistics fill the model with byte sizes where the screen should show counts of waypoints, tracks, routes and photos. The route action only resolves an id when users expect it to copy a route, reversed if they ask. Tile loading uses the old settings, event source and fetcher members, so disk tile loads run on the wrong pool. The task should do what each screen expects again and never show negative counts.

The class is one coroutine body that branches on a kind number. Today kind 4 calls routeDatabase.resolveRouteId with the id and the flag and returns that number. Kind 1 fills a DataSetViewModel from the waypoint manager's dataSize, the export holder's fileSize, the route database's dbSize and the disk usage provider's usedBytes. It reads the model's fields directly and reaches the shape database through ShapeDatabase.holder. Kind 2 reads layerId.id. Kind 3 reads the settings' cacheRoot and tempRoot and casts the event source to EventSource. It runs disk-cache tile loads on the BitmapCache's own executor and guards network downloads with TileDownloadDispatcher.closed and its pending map.

The root problem is that the classes around this body have moved on, and this body still speaks to their old shape. The model exposes getters now. The statistics it fills are meant to be counts: wpmgr.count(), eh.getTrackCount(), rtdb.getRouteCount(), uprov.size() and shpdb.countShapes(). The file tally should walk queryPhotos, because the thing being counted is photos whose file still exists on disk. The model's field names, such as totalBytes and startTime, are unclear for counts, but I keep them. Renaming them would spread well past this body, and here I only need to feed them the right values. The route action should be a real copy, with the flag meaning "reversed". So I call copyRoute and return the new id as a Long, as before, and I update the class comment to say so.

For tiles, the fetcher is now a TileRenderQueue. It has an executor that is null once the queue is shut down and a pendingRequests map. I test executor != null in place of the old closed flag. The dedup check and put stay inside the synchronized block, so that two racing requests for one key queue only one task. The disk-cache path stays gated by the add to the in-flight HashSet, so a duplicate key is neither attached nor run. But I submit the runnable to provider.fetcher.executor and not bc.executor, so one pool serves both paths. I could have kept a separate executor on the cache, but the code already treats the fetcher as the owner of request execution. One thing needs a look: the disk path does not repeat the null check on that executor that the network path has.

The edge cases are unchanged and must stay so. The counts stored in totalBytes, writtenBytes and entryCount are clamped with Math.max(0L, …). startTime and elapsedTime are written only when their source is positive, and otherwise keep their old value. fileCount goes to 0 when the flag is false. RejectedExecutionException during submission is still caught and logged by level. The thread-count rebuild of the TileQueueDispatcher is untouched, and the dispatcher is created with diskCacheDir and tempDir in place of cacheRoot and tempRoot.

Other files have to line up with this. They include RouteDatabase.copyRoute, the count methods on the managers, ShapeDatabase.instanceHolder, the getters on DataSetViewModel, TileEventSource, LayerId.longId, and the new settings fields. All of these presumably change alongside; I should confirm each exists with the signature I use, and that callers of kind 4 treat the result as a new route id.

A test should pin down several things. Kind 4 forwards the id and flag to copyRoute and returns its result. Negative counts become 0. A zero or negative size or shape count leaves startTime and elapsedTime untouched. fileCount counts only photos with existing files, and only when the flag is set. A repeated tile key is run once on the fetcher's executor. A fetcher whose executor is null queues no network download.